The post-transfer rebuild prompt in the Region Transfer window carries needless clutter: a throwaway alias for the frame just to parent the dialog, and a one-letter variable holding the chosen rebuild directory. It is hard to read in a block that also manages threads and button state. The code should read clearly, with behaviour unchanged.

Once the destination cache index is updated, the code captures `this` into a local `transfer` and then, inside `SwingUtilities.invokeLater`, passes it as the parent of the `JOptionPane.showConfirmDialog` asking whether to rebuild. In a Kotlin lambda without a receiver, `this` still refers to the enclosing class instance, so the alias adds nothing. I still need to confirm the surrounding block is a plain lambda such as `thread` or a listener lambda and not an `object :` expression, where `this` would change meaning. If it is plain, I can pass `this` directly and the dialog stays parented to the frame.

The result of `chooseRebuildDirectory()` is called `s`, and it feeds the null check, `File(s)` and the "Rebuild complete at:" message. I am renaming it to `rebuildDir` everywhere it is used so the early return, the `cacheDest.rebuild` call and the message all read clearly. On a null choice the cache is closed and `transferBtn` is enabled again, and that stays as it is. Since nothing observable changes, a manual check is enough: the dialog opens over the frame, and both the cancel path and the rebuild path behave as before.